The XStation job tests that tap a camera and wait for the "new version" offer or the "latest version" notice cannot see those dialogs. The test only reads views of top-level fragments, so a dialog opened by a screen nested inside another fragment is never found. The tests need to find these dialogs wherever they are shown. When an assertion fails, the message should list the dialog texts that were actually on screen.

Right now dialogTexts walks only activity.getSupportFragmentManager().getFragments() and gathers the texts of each fragment's view. A dialog is shown in the fragment manager of the screen that opens it. If that screen is itself a fragment, the dialog lives in that fragment's child fragment manager, so the top-level scan misses it. waitFor then never sees the offer text or the "least version" text. I want a recursive collector. For each fragment it collects the texts of that fragment's view if there is one, then descends into getChildFragmentManager().getFragments(). I only descend when f.isAdded(). Calling getChildFragmentManager on a fragment that isn't attached throws, and fragments that are detached or being removed can still show up in the list. Keeping one recursive helper avoids hard-coding how deep the dialog sits.

While here, I give the two assertTrue checks String.valueOf(dialogTexts()) as their message. A failure will then show which texts were present instead of a bare assertion error. Separately, these tests probably also rely on routing through ARouter. ARouter holds the Application from its first init, while Robolectric makes a fresh one per test. The start-screen helper therefore resets ARouter's context before opening, so routed activities land on the current application. The tests should pin down that the "v3" offer appears after the camera item is clicked, and that the latest-version notice appears with the badge hidden.